On the generation screen, the results of the media picker and of the permission request go to a callback that is probably meant for another flow, so a picked item or a permission answer may not be handled as the screen expects. Both results should reach this screen's own picker handling.

GenerationFragment sets up two field-initialized launchers, pickerLauncher and permissionLauncher, through registerForActivityResult with the same contract, e1_2(false, 1). Each passes a MediaResultCallback built with the fragment and an index, 0 for the picker and 1 for the permission request. The index probably selects which branch the callback runs. MediaResultCallback is probably shared with, or meant for, other media screens, so its branches for 0 and 1 may not do what this fragment needs. That would explain why picks or permission answers seem to go missing here. PickerResultCallback already exists and takes the same (fragment, index) arguments, so the fix is to use it for both launchers. The registration stays at field initialization, as the comment requires, and so do the contract and the indices.

I still need to check that PickerResultCallback reads 0 as a picker result and 1 as a permission result, and that it accepts this fragment type. If its indices differ, swapping the class alone would route results to the wrong branch. A test should pin down three things: a picked item reaches the screen's state, a granted permission leads on to the picker, and a denied or cancelled result leaves the screen unchanged and does not crash.